The view holder classes for the artist list and the library category rows carry names like `ArtistsAdapter$ViewHolder` and `LibraryCategoriesAdapter$ViewHolder`. These read like nested classes but are top-level ones, and the dollar sign makes them awkward to search for, reference and talk about. A detach listener has a similarly misleading name: it only reacts to detachment, once. The wanted outcome is plain, descriptive class names that say what each class is, with every user updated so behaviour is unchanged. Clear names matter because these types are shared across adapters.

Right now `ArtistsAdapter` imports `LibraryCategoriesAdapter$ViewHolder` from the categories package. It also refers to `ArtistsAdapter$ViewHolder` in two places: in `onBindViewHolder`, where it casts the holder by class id, and in `createArtistViewHolder`, where it constructs the holder. Both holder classes are standalone top-level classes, yet their names pretend to be inner classes of an adapter. The category holder is even used from an adapter other than its namesake. So the name lies about where the class belongs, and the `$` trips up tooling and grep.

I rename them to `ArtistViewHolder` and `LibraryCategoryViewHolder`. I keep them as top-level classes rather than making them real nested classes of their adapters, because `ArtistsAdapter` already depends on the category holder across packages. Nesting it inside `LibraryCategoriesAdapter` would keep that odd coupling. A neutral top-level name fits how the class is actually shared.

In this file the change is purely mechanical: the import, the two casts and the two constructor calls. The binding logic stays as it is. That includes the reference-equality skip check on artist and index, the unconditional category rebind, and the `PlayerControlClickListener(1)` listeners on the row and the more button. The holder classes themselves only change their class and constructor names, and their fields and lookups stay the same. Alongside this, the Kotlin `OnAttachedAndOnDetachedFromWindow` becomes `OneShotDetachListener`, which matches its doc: it fires once on detach and then stops listening. `SongsAdapter` has to follow that rename.

Other users of the old names, such as `LibraryCategoriesAdapter` and any layout or reflection references, probably exist and still need a look so nothing keeps pointing at the old names. There is no behaviour to test beyond compilation. A sensible check is that both list types still bind, with artist rows skipping redundant rebinds and category rows updating `holder.category` on each bind. It is also worth checking that the song popup still dismisses when its anchor detaches.